When a text block in the PDF editor is made bold or italic, its box and caret positions are still computed from plain Helvetica widths, while the saved page draws the text in the bold or oblique face. Bold glyphs are wider, so the written text runs past the right edge of the block's box, and alignment and per-character hit boxes drift from what is drawn. A block's layout should use the same face it is written in, so that after toggling bold and saving, the drawn text stays inside the box the editor reports.

Right now every width measurement in the layout code goes through charWidth and lineWidth, and both always ask FONT, the regular Helvetica face, for glyph widths. Three places use them. The per-character box builder uses them for the alignment offset and for each character's box. The routine that grows a block's box uses them to widen box.right to the longest line. The save path uses them to place each line's x. The save path then calls setFont with HELVETICA_BOLD, HELVETICA_OBLIQUE, HELVETICA_BOLD_OBLIQUE or FONT, depending on b.bold and b.italic. So the text is measured in one face and drawn in another, and for bold blocks the drawn line is wider than the box.

The fix is to make the width functions take the font as a parameter and to have one place that picks a block's face from its bold and italic flags. The ternary already used in the setFont call moves into a small helper, fontOf(Block), and every measurement and the setFont call go through it. This keeps the chosen face and the measured face from drifting apart again. I could keep the width functions tied to FONT and scale the result for bold, but that is only a guess, and the real font metrics are available anyway. Passing a PDFont also keeps charWidth's existing fallback of size * 0.5f when getStringWidth throws.

charWidth is public, so changing its signature breaks any caller outside this class. I still need to check the project for such callers and update them to pass a font, probably fontOf of the block they measure. Alignment offsets for centered or right-aligned bold text also change, because they depend on lineWidth. That is the intended effect: placement now matches the drawn glyphs. The regular, non-styled face still resolves to FONT, so plain blocks lay out exactly as before.

A test should open a document in edit mode, select text in a block, toggle bold, and read the block's box from the editor. It should then save and extract positions with PDFTextStripper, taking the right edge of the last glyph of the "Hello" line. That edge must be positive and must not exceed the reported box.right plus a small tolerance. Before the fix, this check should fail for bold text.